Deleting selected rows from the submissions table does not work. The delete action asks the dependency container for a helper that builds submission pairs and for one that unlinks related submissions when one side is deleted. Neither is registered in the app module, so resolution fails and the delete cannot run. Users need to be able to remove selected submissions from the table, and related submissions should stay consistent afterwards. The app module should provide both dependencies so that the table's delete flow resolves them and completes.

The app module registers each singleton by building a Function2 from Scope and ParametersHolder and then calling SwitchDelegate.createAndRegister with a BeanDefinition under the root scope qualifier. The last entries before the module is published are BackupManager and DerivedInfoCalculator. The table's delete coroutine, DeleteSelectionCoroutine, also needs submissions.derivedinfo.SubmissionPairBuilder and app.submission.relation.SubmissionRelationSync. Nothing registers either one, so the first delete fails when it tries to resolve them.

I will register both right after DerivedInfoCalculator, using the same singleton BeanDefinition pattern. That keeps them ahead of the point where Unit.INSTANCE is taken, and the existing comment says the module is only published after every registration above it has run. SubmissionPairBuilder only needs the SubmissionRepository, just like DerivedInfoCalculator. SubmissionRelationSync needs the repository plus DeleteSubmissionRemoteUseCase, which I fetch through scope.get on its own class. I still need to check that DeleteSubmissionRemoteUseCase is registered somewhere reachable, or this resolution will fail in turn. Registering them the same way as their neighbours is simpler than having the coroutine construct them by hand, and it keeps one shared instance of each. I will add a short comment explaining why these two are there, since nothing else in the module refers to them.

Separately, CornerAdapter gets setHasStableIds(true) in its init, because the table's ConcatAdapter shares stable ids. Its item id stays RecyclerView.NO_ID, and I should confirm the ConcatAdapter accepts that.

A test should start the module and resolve both classes from the root scope, check that each resolves to a single shared instance, and run a selection delete end to end to confirm the coroutine gets its dependencies.